The check for whether an FFmpeg option is present in the transform's options string only looks at the first place the option name appears. If that first hit sits inside a longer token, a later standalone use of the option is missed and wrongly reported as absent. The check should find any whole-word occurrence of the option.

Today isOptionExist calls indexOf once on the PARAM_options value. It then rejects the match if the character before it is not a space (when the offset is above zero), or if the character after it is not a space (when the end is inside the string). Any rejection returns false right away. So options like "-copyts -c copy", checked for "-c", fail: the first hit is inside "-copyts", and the real "-c" later on is never looked at.

I'll loop over every occurrence. Each next search starts at vOffset + 1, so overlapping candidates are still tried. For each hit I apply the same boundary rule: start of string or a preceding space, and end of string or a following space. I return true on the first hit that passes, and false when there are no more hits. Delimiters stay spaces only, so tabs are still not treated as separators; that is unchanged. Tests should cover a name that first appears as a substring and later standalone, a name at the very start and at the very end, and a name present only as part of other tokens, which should still give false.